The watermark remover's repetition check is hard to follow because of its naming. Each text block's extracted string is called `title`, even though it is just whatever text the block draws. The two counting maps are named `docTextBlocks` and `docTextRuns`, which gives no hint that one counts the pages a string appears on and the other counts total blocks. The comments repeat the "title" wording. I want the names and comments to say what the values actually are, so the 70%-of-pages and blocks ≥ pages×2 rule can be read at a glance. Behaviour must not change.

Right now the remover collects `TextBlock`s per page. Each block carries a `title` string, the text pulled from its Tj/'/" operators. There is one pass over `pageInfos` with two inner loops over each page's blocks. One builds `docTextBlocks` from a per-page set of titles, so a string counts once per page. The other builds `docTextRuns` from every block, so it counts total occurrences. A string is `repeated` when its page count is at least `pageThreshold` (at least 2, otherwise ceil of 70% of pages) and its block count is at least `pages.size * 2`. A block is dropped if it is rotated or faint, or if its non-null `title` is in that set.

The logic is sound, but the names mislead. "title" suggests a heading or metadata, when it is just arbitrary block text. "docTextBlocks" actually holds page counts, and "docTextRuns" holds block counts. The inline Chinese comments already say the right thing (出现页数 and 总块数), so the variable names contradict their own annotations. That is where the confusion comes from.

I'll rename the field to `text` and the maps to `pageCountByText` and `blockCountByText`, so each name states its key and what it counts. I considered merging both counts into one map of pairs, but the two loops are cheap and clear as written. Keeping two maps keeps the filter expression readable, so I'm only renaming. I'll also update the English comments that say "a title must appear" and "repeated title". The Tj branch has a pointless local `s`, so I'll collapse it into one safe-cast-and-append. The `'` and `"` operators still append the same way.

`TextBlock` is a private data class, so renaming its field only affects its constructor call site and readers in this file. I still need to find where `collectTextBlocks` builds the block and switch the named or positional argument. If anything else uses the generated `component3`, it should still line up because the field order stays the same. The edge cases stay the same. A null text never enters the maps (it goes through `mapNotNull`) and never matches `repeated`. A single-page document still can't reach the minimum threshold of 2. A block that is both faint and repeated still counts once in `removed`.

Since nothing functional changes, existing tests should pass untouched. A useful test would pin down the rule: with 3 pages, a string on all 3 pages appearing in 6 blocks gets stripped, while the same string in only 5 blocks survives. Another case is a string that is rotated and also repeated, which should add only 1 to the removed count. A one-page document with many copies of a string should keep them all.